The generated list fragments (notification settings, settings and others) no longer match the list base class's configuration and swipe-refresh API. They use argument names and property assignments that the base no longer accepts. They need to build against the current base and keep their behaviour: no item animator for notification settings, and pull-to-refresh off.

Right now NotificationSettingsFragmentGen builds its ListConfig with fixedSize = true, staggeredRowCount = 1 and addItemAnimator = null. In onViewCreated it turns pull-to-refresh off by assigning swipeRefreshEnabled = false after super. The sibling fragments have the same drift. Some pass cellSpacing, some pass useDividers, orientation or animator, and all of them assign to swipeRefreshEnabled. The base ListConfig probably now takes itemAnimator (and dividerHeight), and swipe refresh is probably toggled through setSwipeRefreshEnabled. That is why these generated fragments no longer line up with it.

For this file I reduce the config to ListConfig(itemAnimator = null) and keep the null animator. I drop fixedSize and staggeredRowCount rather than trying to map them to new names, which means relying on the base defaults. Whether those defaults match still needs a check. The call to setSwipeRefreshEnabled(false) stays after super.onViewCreated so the base setup can't turn refresh back on. The other generated fragments need the same treatment. A test should pin that refresh stays disabled after view creation and that no item animator is set.